The logging interface in com.pelvilio.base.log is called Logger2. The name is unclear and doesn't say what the type is for. Every place that uses it should refer to it under a clear name that reads as the app's logger contract, with no change in behaviour.

Right now the interface that NoOpLogger and CrashlyticsLogger implement is named Logger2. It declares setCustomKey, setUserId and recordException. BridgeUtils imports it and holds a static logger field typed as Logger2. The "2" suffix is unclear, so I'm renaming the interface to AppLogger. I'm not adding a wrapper or a deprecated alias, because keeping both names would leave the confusion in place. In this file only the import and the field type change. The store and app fields stay as they are, and so do whatever gets assigned to logger and how it's called.

Both implementors need their implements clauses updated. CrashlyticsLogger also refers to AppConfig.Environment2.PRO, which is moving to Environment, so that reference has to follow. Every other reference to Logger2 in the project still needs a grep, including reflection and string uses. The main test is that the project compiles. Beyond that, a test should check that BridgeUtils.logger accepts both a NoOpLogger and a CrashlyticsLogger.